The test helpers that seed the block list and the contacts book live inside the first-tab activity test and cannot be reached from elsewhere. New tests, for the contact picker screen and for call blocking, need the same seeding, and copying the helpers would let them drift apart.

Right now `store` in FirstTabActivityTest is a package-private static helper. It writes a block-list row through BaseDB into "BlockListTable". `addContact` is private and builds a contact with a display name, the has-phone-number flag, and its numbers. The call-blocking tests I'm writing sit in the parent package `ru.elrefen.blacklistultimate` and need to seed block-list rows, so `store` has to become public. The contact picker test sits in the same `activity` package, so dropping `private` from `addContact` to make it package-private is enough. I'll open each helper only as far as its callers require.

I could move these helpers into a separate fixture class. That is more churn than this needs, and duplicating them in each test is worse. The picker test also calls `contactsBook` and `stored`, and I still need to check that their access level allows it. The helpers' bodies don't change, so the existing FirstTabActivityTest cases should behave exactly as before. The new tests should pin the stored rows: one row per selected number, with the block and ignore flags.